The generated response adapters for the core API import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from internal `com.valsafen.android.internal` packages. Those packages are inconsistent: some files use `api` and others use `apollo`. The adapters should build against the standard Apollo 3 API types, so that every adapter lines up with the library's own interfaces.

This adapter for `ReplyToQualifiersFormMutation` currently takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.valsafen.android.internal.api`, and `JsonReader` and `JsonWriter` from `com.valsafen.android.internal.json`. Sibling fragment adapters such as `PageInfoImpl_ResponseAdapter` instead pull the same names from `com.valsafen.android.internal.apollo`. With that split, the adapters probably do not all agree on a single `Adapter` type. I want the core types to come from `com.apollographql.apollo3.api`, and the JSON reader and writer from `com.apollographql.apollo3.api.json`.

`Adapters` is different. It holds the helper adapters the file calls, so it stays in-house, but it moves to `com.valsafen.android.internal.yj`. It is unclear why that package has that name. The bodies keep the same identifiers, so only the imports change. The same switch has to happen in every generated adapter file, both query and fragment, including `QualifierFormWithMyRepliesFragmentImpl_ResponseAdapter`, which this file delegates to. A compile of the whole module is the real check. A round-trip test that reads and writes a sample mutation response through the adapter should pin down that field order and nullability still behave the same.